Several helpers in the fat-data utility class use names that misstate what they hold, which makes the code easy to misread. The selector passed to queryHistoryByDate is called `id`, but it picks a time-of-day window, not a record. The history-reading loops store plain column strings in `aesWeights`, `aesFats` and the like, which suggests encrypted or plural values. dbzXinHLeve calls its input `physicalAge` even though it grades dbz. I want these names to say what the values are, with no change in behaviour, so that readers and reviewers stop drawing wrong conclusions.

Today queryHistoryByDate takes `userId`, `date` and an int named `id`. That int is never matched against a row. It only chooses one of three SQL strings: 1 selects the query whose `strftime('%H', fat_time)` range runs from '06' up to but not including '12', 2 selects the 12–17 query, and any other value falls through to the query for 00–05 and 18–23. The comment above the queries already calls these hour windows, yet it still says "id 1 covers…". Anyone reading a call site would take the argument for a primary key. I'm renaming it to `window` and rewording the comment to match. Callers don't change, because Java parameter names are not part of the signature.

The two history loops read `_id`, `char_weight`, `char_fat`, `fat_time` and `char_sex` into `_IDs`, `aesWeights`, `aesFats`, `aesTimes` and `aesSex`. Each is a single string per row. The first loop passes the weight and fat straight to `Float.parseFloat` and on to getWeightLeve and fatRefeLeve, and both loops hand the values unchanged to the ModeHistoryData setters. So neither the plural form nor the "aes" prefix describes anything these lines do. I'm using `id`, `weight`, `fat`, `time` and `sex` instead, so each variable reads like the setter it feeds. Before doing this I need to confirm that neither enclosing method already has a parameter or local with one of those names. Java rejects a local that redeclares another local or a parameter in scope, so a clash would break compilation. The context lines show `date`, `userId` and `context` in play, and I'll check the full method headers to be sure.

dbzXinHLeve grades a dbz percentage, yet its parameter is `physicalAge` and its result variable is `ageValue`. That looks like it was copied from the age-level helper. I'm renaming these to `dbz` and `dbzValue`. The thresholds stay exactly as they are: below 16, 16 through 20 inclusive, and above that. It still returns the same three `measure_age_*` string resources. Whether those resources are the right labels for dbz is a separate question that deserves its own look. This rename does not settle it.

I'm keeping this work to names and comments only. I could fold in other clean-ups, such as replacing the int window with an enum or collapsing the three nearly identical SQL strings. But that would change signatures and call sites, and it would mix real behaviour changes into what should be an easy review. If an enum is ever wanted, a clearly named int makes that later step simpler.

The same kind of misleading naming turns up nearby, so I'm fixing it in the same pass. In ProviderUserDao, `uNdex` holds the parsed `strUid` and is returned, so it becomes `uid`. In the duplicate-name check, `parseInt` becomes `sqlUid`. In AppState, the single `AppStateInterface` field is called `interfacesList`, although it holds one listener and is never a list, so it becomes `appStateInterface`. That name now matches the parameter of initAppStateInterFace, which means the `this.` qualifier in the setter is now required and has to stay. The null guards in the forwarding methods stay as they are.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. For queryHistoryByDate, seed records at hours such as 06, 11, 12, 17, 18 and 05. Then check that window 1 returns the latest morning record, window 2 the latest afternoon record, and any other value such as 0 or 3 the latest record from the remaining hours. For dbzXinHLeve, check the inputs 15.9, 16, 20 and 20.1. For the history queries, assert that every ModeHistoryData field still matches its column.